Several job tests hard-code the fake backend's address and port as literal URL strings when they seed media fields or check uploaded file links. The news video test is one of them. If the test server's address ever moves, every one of these assertions breaks. The tests should take the file URL base from the backend instead, so there is one place to change it.

The video test in NewsJobsTest seeds news 101 with a videoUrl built from a fixed local host, port and "files/news.mp4". It then asserts that the detailPlayer's url equals that same literal. The same literal prefix is copied into HomeJobsTest, ServiceJobsTest, ForumJobsTest, MineJobsTest and ShopJobsTest, for avatars, uploaded images, invoices and course videos. So the address is duplicated across the suite. A change of port in the fake server would break these tests in ways unrelated to what they check.

I'll take the prefix from a public BASE on the Backend class in the server package and build each URL as Backend.BASE plus "files/…". This file needs an import for Backend. Both the seeded value and the expected player url use the same expression, so the test still checks that the URL passes through unchanged. I'm not adding a local constant in each test class, because that would just move the duplication around. I should check that BASE ends with a slash, because every call site appends "files/" directly. I should also check that BASE is what the fake server actually serves from, since the image test in HomeJobsTest waits on a real fetch.